Turning on biometric unlock in the security settings has no effect when the app starts locked. A user who has set a PIN and enabled fingerprint unlock still lands on the PIN pad, and no fingerprint prompt appears. With the setting on and strong biometrics available on the phone, the fingerprint prompt should open over the PIN pad once at start. A recognised fingerprint should open the database and show home without typing the PIN. Cancelling the prompt should leave the PIN pad working as usual. Tests should cover both paths.

Today the PIN branches of AppSessionGate and GateContent show UnlockScreen alone. Nothing reads the "biometric_enabled" flag under "gov_security" in EncryptedPrefs at unlock time, so turning it on in settings changes nothing at start. AuthViewModel.reinitialize currently resets the registration through SessionManager.resetRegistration and sets the state to Waiting. That is a destructive path, and a successful biometric result must not reach it.

I'll add a small composable, BiometricUnlock, and call it next to UnlockScreen in both PIN gates. It decides once, in a remember block, whether to offer the prompt. It checks that the prefs flag is "true" and that BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG. If both hold, it runs the prompt in a LaunchedEffect(Unit) through SuspendTask kind 11. If the context is not a FragmentActivity, it returns early, because the prompt needs one. Running it in LaunchedEffect means the prompt opens once per appearance of the pad, not on every recomposition. Placing it beside the existing UnlockScreen keeps the PIN pad fully usable when the prompt is cancelled.

On success the prompt path calls reinitialize. I'll change that method from wiping the registration to unwrapping the master key the way a correct PIN does, by launching UnlockTask kind 9 on Dispatchers.IO. Whether other callers still rely on the old reset behaviour needs a look before I change it. The KDoc mentions BiometricPromptHelper and PinActionHandler kinds 4 and 5 as the success callers. The remaining edge cases are a phone whose biometrics become unavailable after enrollment, and a locked gate that is not the PIN mode; both simply skip the prompt.

The tests in SettingsTest should pin down both outcomes after a restart. A shared helper signs up, sets PIN 1357, taps the biometric setting, and waits until the pref reads "true". In the first test, the app restarts, the PIN unlock title shows, the shadow prompt appears, and a successful authentication leads to the messages tab with SecureDatabase.isOpen() true. In the second test, cancelling the prompt leaves the database closed. Typing 1357 on the keypad then unlocks as before. This needs ActivityScenario plus the restartApp and keypad test helpers.